The menu item holders still read a `view` field for the holder's root view. This is not the standard RecyclerView holder member, so the icon tint fallback and the item's accessibility description may not reach the real item view. They should use the standard holder view so these keep working.

In PlainMenuItemHolder, the bind code tints the icon with the item's amount. When the amount is 0, it falls back to the theme's colorPrimary, which it looks up through `view`. It also builds an accessibility label ending in the "see more details" string and sets it as the content description on `view`, if `view` is non-null. This is so screen readers announce the whole item as one unit. The problem is that `view` is a custom member rather than RecyclerView's standard `itemView`. Other code is probably moving off these custom accessors; the fragment code is dropping getHostActivity and getFragmentView for getActivity and getView. So I point both uses at `itemView`. I keep the null guard because it is cheap and matches ClickableMenuItemHolder.

ClickableMenuItemHolder already makes the same switch in performClick and in its tint fallback. I should check whether any other holder still reads `view`, and probably drop the field if nothing does. A test should bind an item with amount 0 and check that the icon gets the colorPrimary filter. It should also check that the label's content description ends up on itemView.